An order that has no payment record does not show up properly in the orders list, because the screen assumes every order has at least one payment. Separately, if the store dispatches an order while the list is open and the user then taps cancel, they get no explanation. The list should show such orders, and a refused cancel should tell the user "This order can no longer be cancelled".

In OrderActivity, parsing the orders response reads tmpos_order_payment and calls getJSONObject(0) on it, then getString and getDouble for payment_option and amount. An empty array throws a JSONException there, which probably aborts the rest of the parse, so the order never reaches the list. I'll take the first payment only when the array has entries and otherwise use an empty JSONObject. Then optString and optDouble with a default of 0 give blank values instead of throwing. That is better than skipping the order, because the order is still real and the user needs to see its status. In the cancel handler, only status "200" enters the branch that reacts to the response. A "400" refusal from the server is dropped. I'll let "400" into that branch too, and I still need to check that the nested non-200 path there shows the server's msg as a toast.

For the test, I'll place an order and give the fake order an empty order_payments array, assuming the fake server turns that into an empty tmpos_order_payment. Then I'll open the orders screen and assert the row reads "Status - placed". Next I'll set the order state to dispatched, click cancel on the still-open row, and wait for the refusal toast.